Tapping a workshop entry or the comment button in the activity feed right after the list changes (an item removed, or the data reset) can crash the app with an index error. Taps that land while an item is being removed or rebound should do nothing rather than crash.

Both click handlers in the view holder read getAdapterPosition() at click time and pass it straight to data.get(...). onWorkshopClicked then uses the item to build analytics params, and the comment button's onClick opens CommentDialog with it. Reading the position at click time is deliberate, since it follows inserts and moves. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder's item has been removed or the adapter has been notified of a full change and layout hasn't caught up yet. A quick tap in that window calls data.get with that sentinel value, which is probably -1, and throws.

I won't switch to a position captured at bind time, because that brings back the stale-position problem the comment warns about. I'll return early in both handlers when the position equals NO_POSITION, before touching data, analytics or the dialog. A test should call each handler on a holder that has no valid position and check that there is no exception, no analytics event and no dialog.